On the Translation page, Translate looks the chosen playlist's stations up in the station directory, but the looked-up titles never become a draft. So Save has nothing to store, and the library keeps the old names. Translate should produce a draft of the new titles that the page shows, and Save should store them. Save with no draft should change nothing.

Today ArtworkCallback clears the page's error and draft, turns refreshing on, and calls PageSupportKt.translateEntries with the navigator, list state, context, resources, entries state, message state and refreshing state. The lookup gets no access to the chosen playlist or to the draft, so it has nowhere to put the directory's titles for a later save. I'm passing playlistState and playlistDraftState through as well. The lookup can then build a draft for the chosen playlist, and MainActivity can overlay that draft's titles onto the entries while the group ids match. Writing straight into the entries state instead would be lost the next time the entries flow recomputes, and it would leave Save with nothing to store.

translateEntries needs the new parameters. RowCallback's save needs to store the draft's titles, keep saving on until the store has them, and leave everything alone when there is no draft. A test should cover several things. Save before Translate keeps "Old name" and leaves saving off. Translate shows "Blue Note Jazz 1" without storing it. Save then stores it and clears saving and the draft. A lookup that fails still shows "Translation failed" and turns refreshing off.